The debit apply list misbehaves around paging. When the user comes back to the screen after scrolling through several pages, the reload asks for whatever page was last loaded and treats it as an append, so the list ends up stale or duplicated. Once "no more data" is reached, a later refresh never re-enables loading more. A slow response from an earlier request can overwrite newer results. A failed load-more also leaves the page counter advanced, so a page gets skipped. The list should stay consistent across resumes, refreshes and failures.

Right now onResume skips the first resume and on later ones calls getCreditGoodsApplyList with the current pageIndex. If the user has scrolled to page three, coming back requests page three and appends it instead of reloading from the top. The fix is to set pageIndex back to 1 before that call. The comment above it needs updating to say so. On the footer side, setNoMoreData(true) is only ever set, when a later page comes back empty, and nothing clears it. So a successful page 1 response, whether it has items or is empty, should call setNoMoreData(false).

Two problems come from async timing. First, the response callback reads pageIndex when the answer arrives, not the value used when the request was sent. A pull-to-refresh that lands while a load-more is in flight, or the reverse, can apply data to the wrong page. I'll capture the page in a final requestPage when the request is built and drop any response whose requestPage no longer matches pageIndex. Second, failure. The load-more handler probably increments pageIndex before calling this method, which is worth confirming. If that request fails or returns no body, the counter stays ahead and the next attempt skips a page. I'll track a loaded flag inside the callback, set only when a non-null body arrives. In complete(), if nothing loaded, requestPage is above 1 and pageIndex still equals requestPage, pageIndex steps back by one. The requestPage check keeps a stale failure from rolling back a counter that a newer refresh has already reset. Page 1 never rolls back.

An empty later page still counts as loaded, so the counter doesn't roll back there and no-more-data is set. The finishRefresh and finishLoadMore calls in complete() stay as they are. Tests should check that resume after paging requests page 1 and replaces the data, that refresh clears no-more-data, that a late response for an old page is ignored, and that a failed load-more retries the same page.